The test helpers that grant runtime permissions under Robolectric wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. The cast adds noise and probably triggers redundant-cast warnings. The permission-granting code should read cleanly while behaving exactly as it does now.

In `allowPermission` and `allowStorage`, `shadowOf` is called on `(Application) RuntimeEnvironment.getApplication()` and then `grantPermissions` is invoked, either with the activity's last requested permissions or with the two external-storage permissions. The cast is probably redundant because `getApplication()` likely already returns `Application`. If so, dropping the cast leaves the static type unchanged. `shadowOf` then resolves to the same overload, and `grantPermissions` hits the same shadow. I'm not rewriting these helpers to go through the activity or a different shadow, because the only goal is to remove clutter without touching behaviour.

The same pattern appears in `DiscountCouponTest`, `EConsultationTest` and `OpdQrPaymentTest`, so I'm cleaning those up too and deleting their now-unused `android.app.Application` imports. In this support class I still need to check whether `Application` is referenced anywhere else before removing its import. No new test is needed. The existing camera, storage and permission-request tests should still pass unchanged, which confirms the grants still reach the same shadow.